The hand-written protobuf-style message classes in this package are padded with boilerplate. LocalCityNameMessage, like PoiPlaceMessage, NaviInfoMessage, GeocodeProto and others, spreads every trivial constructor, default-instance accessor, getter and builder factory over several lines. It also carries public has* presence checks that probably nobody uses. This makes the classes long and tedious to review. I want them trimmed to a compact form with no change to how messages serialize, parse or report their field values. Presence accessors with no real callers should go, so the public surface shows only what is actually used.

Today LocalCityNameMessage has a builder-taking constructor that delegates to super, two default-instance accessors, and internalGetFieldAccessorTable, which throws "no descriptors". It has getCityName and getSchema, plus hasCityName and hasSchema, which test bits 0x1 and 0x2. It also has an isInitialized that always returns true and the newBuilder, newBuilderForType and toBuilder factories. Each of these is a one-statement body spread over three or four lines with blank separators. The sibling message classes follow the same pattern, so the noise multiplies across the package.

I plan to collapse each trivial member onto a single line and keep the @Override annotations in place. I will drop the has* methods rather than rewrite them. writeTo, parseFrom and the serialization logic stay as they are. The bits field stays too, because the serialization code probably still reads it to decide which fields to emit; I still need to confirm that. In the other classes I will also remove the explicit zero initializers on int and long fields, since Java already defaults them to zero. In GeocodeProto I will import CoordinatesProto rather than spell out its full name. I prefer this to deleting the classes or switching to generated code because it keeps behaviour identical and the change purely cosmetic, apart from the removed accessors.

The real risk is removing public methods. Before I drop hasCityName, hasSchema and the has* methods in the other classes, I need to search the project for callers. Any caller I find needs its own look, because a presence check is not the same as comparing a getter with an empty string. A test should serialize and parse a LocalCityNameMessage with both fields set, one field set, and neither set. It should confirm that the bytes and the getter results are unchanged, and that toBuilder round-trips the message.